The bottom navigation bar still refers to the brand gradient as `BrandGradients.Primary`, but the theme now names it `primary` to match Kotlin property naming. The project should build again, and the center action button and the selected tab should keep their gradient fill.

This file uses the brand gradient in two places. `CenterAction` fills its clipped circular box of `FAB_SIZE` with it. `NavCell` paints it behind the selected item through a conditional `Modifier.background`, and unselected items get a plain `Modifier`. Both still read `BrandGradients.Primary`. The theme object probably exposes the gradient only as `primary` now, in line with a wider naming cleanup that also touches other screens, such as the favorites card field. So these references no longer resolve.

I could keep a deprecated `Primary` alias in the theme. That would leave two names for one brush, so I will point both call sites at `primary` directly instead. Nothing else about the layout, clipping or click handling needs to change, and the rendering should be identical. Other files that use the gradient still need a look for the old name. A check should confirm that the build compiles and that the FAB and the selected cell still draw the gradient while unselected cells stay unfilled.